The view binding classes refer to resources through `com.selnotro.atwork.R$id` and `R$layout`. Those names do not work as normal source references to the generated R class. The bindings should use the standard `R.id` and `R.layout` form so they read and compile like ordinary app source.

Right now `PopupUserTagsBinding` imports `com.selnotro.atwork.R$id`. Its `bind` method assigns `R$id.flUserTags`, `R$id.ivClose` and `R$id.tvUsername` in turn to `id` inside the `missingId` block. `DialogReactionMessageSheetBottomBinding` and `ViewChatInputBinding` do the same, and the latter also inflates through `R$layout.view_chat_input`. The `$` form is how a nested class looks in bytecode. In Java source the nested types are written `R.id` and `R.layout`, so I want these references in that form.

My fix is to import `com.selnotro.atwork.R` once and qualify every lookup as `R.id.x` or `R.layout.x`. I am not importing `R.id` itself, because the qualified form matches how the rest of the app usually refers to resources. Where a file imported both `R$id` and `R$layout`, one `R` import replaces them. The control flow stays the same: each lookup calls `ViewBindings.findChildViewById`, breaks out on null, and leaves `id` naming the first missing view. Other binding classes probably carry the same pattern and still need a look. A build check should confirm that these classes compile and that `bind` still reports the same missing ids.